When the music column screen is already open and gets a new intent with a different column address, it keeps showing the old column's rows. It should drop those and load the new address's list from the first page, just as a fresh launch does.

Today onNewIntent reads the address from the "url" extra. onCreate reads it from the long entry-url key, so a new intent built the same way as a launch intent probably yields null or a stale value. Even with the right key, nothing else changes. mListColumn keeps its old rows, the page counters stay where they were, and the existing comment says onResume loads only until the first page has been shown. So the list never refreshes. I'll read the same key onCreate uses, then clear mListColumn, set a new MobileMusicColumnListItemAdapter on the list view, and put mCurrentPageNo and mTargetPageNo back to 1, mPageTotalCount to -1 and mIsInital to false. The onResume that follows then treats the screen as fresh. I'm doing this instead of calling a load directly from here, so the one path onResume already uses also serves new intents.

The recommend column screen has the same onNewIntent and needs the same fix. A test should drive both screens. It waits for the first column's three rows, then pauses, delivers a new intent carrying the other column's address and resumes. It should check that only the new titles show, in order, and that no footer is left behind.